The agent profile model uses misleading field names. "isOffline" is stored as isPremium, "status" as gender, callPrice as rate, the image gallery as tags and the flag URL as countryName. Anyone reading the code misinterprets what each value means. The fields should be named for what they actually hold.

Today AgentsOnlineFragment fills isPremium from the server's "isOffline" key, and a comment in AgentsOnlineFragment has to spell that out. The adapter shows the online badge when !item.isPremium and uses item.gender as the status text. It picks a random photo from item.tags and loads the flag image from item.countryName, which actually holds App.getFlagUrl's result. CallCodeHandler and PrivateCallFragment read rate as the call price. The cause is simply misnaming. I am renaming the fields, the constructor parameters and the writeToParcel parameter, not adding accessors or aliases. Aliases would keep the confusing names alive.

The parcel write order stays the same, so the parcel format should not shift. I still need to check that the read side in CREATOR follows the same renames. Every caller has to move together, and other users probably still need a look. The existing parcel test in ModelsTest should now set isOffline and verified, and assert that both flags and callPrice, 48, survive a round trip.